The database type converters can be reached under two interchangeable aliases, and the older, generic name is easy to mix up with other converter classes. The saved order line entity should refer to the single, clearly named alias, so the duplicate alias can go away.

Right now the Savedorderline entity imports Converters and passes Converters::class to @TypeConverters. In the aliases file, Converters and DbConverters are both typealiases for DateTypeConvert, which stores Date as epoch milliseconds. They resolve to the same class, so nothing changes at runtime. The problem is only that two names exist for one thing, and the bare name Converters says nothing about what it belongs to. I want to keep DbConverters, drop the Converters alias, and point this entity at DbConverters. Because both names refer to DateTypeConvert, Room's generated code and the schema at POS_DB_VERSION 103 should come out the same, and no migration is needed.

Removing the alias means every other user of Converters has to move to DbConverters, or the build fails. I still need to search the rest of the project for those uses, probably other entities and the database class. For tests, a compile is the main check. Beyond that, a round trip that writes a Savedorderline and reads it back should confirm that any Date fields still convert as before.